The config writer builds every saved line (key binds, each module's enabled state and settings, HUD positions and the client configuration line) with redundant `String.valueOf(...)` calls around values that are already strings. That makes the string-building code noisy and hard to read. Please remove that clutter so the concatenation is plain and easy to follow. The saved files must stay exactly as they are, character for character, so existing configs keep loading and nothing users see or depend on changes.

The writer walks every module from the module manager and builds two kinds of line. A key bind line joins the module name and key with a colon. A config line starts with the name, a colon and `isEnabled()`, then a brace. Inside the brace it lists each setting as a quoted name/value pair. For a `HudModule` with a non-null position it adds "0-posx" and "0-posy" pairs, and then it closes the brace. After that it builds a `ClientConfiguration{` line from `clientSettings` and appends `selectedCape`. Almost every append is written as `String.valueOf(moduleLine) + ...` or `String.valueOf(clientConfigLine) + ...`, and the name lines wrap `module.getName()` the same way. Those wrappers add nothing: each one surrounds a String that is immediately concatenated. They only make the logic harder to read.

The fix is to drop each wrapper and concatenate the operand directly. First I check that the output cannot change. `moduleLine` and `clientConfigLine` are assigned string literals or concatenation results before any wrapped use, so they are never null there. For `module.getName()`, a String argument resolves to the `String.valueOf(Object)` overload, which turns null into "null". String concatenation also renders a null reference as "null", so even an unnamed module produces the same text. The comma placement, the identity comparisons against element 0 of each settings list, the `empty` check before the position pair, and the cape-name ternary all stay exactly as they are.

Because the code builds these lines by repeated reassignment, a `StringBuilder` rewrite or a join-based approach is an obvious alternative. I am not doing that here. It would restructure the separator logic, which is where subtle format changes could slip in. The point of this task is only to read more clearly while writing identical bytes. Keeping each statement in place and removing only the wrapper makes every new line trivially comparable to the old one. Performance is not a concern for a config save.

Nothing outside this method needs to change, since the method's inputs and the two files' contents are unaffected. The remaining lines keep their current shape, including the try block that writes both files. I should still look for other writers or readers in the project that use the same wrapper pattern, in case the maintainer wants them handled consistently. That would be a separate cleanup, though, not a requirement here.

A test should pin the exact text produced. It should cover four cases: a module with no settings (`Name:false{}`), a module with several settings (commas only between entries), a HUD module with a position and settings (a comma before "0-posx"), and a HUD module with a position but no settings (no leading comma). It should also pin the client configuration line with a selected cape and with none, where the literal "null" appears, along with the key bind lines. Capturing these strings against the current code and asserting equality afterward shows the cleanup is purely textual.